The account API jobs implement hooks whose names hide what they do. setParams is really the error-path handler, initParams the success-path parser, buildResponse only assembles a result, and monitorResult sends a reporting event. The QR-code authorize job should use the same clearer hook, response-field and reporting names as the other jobs being brought in line. That way a reader can tell the success path from the error path. The job's behaviour stays exactly as it is: the same type code, the same reused response and the same event name.

Today this job overrides four hooks. initParams runs on success: it builds an AuthorizeQRCodeLoginResponse flagged true with type 10021 and keeps extraParams. setParams runs on the error path and only keeps extraParams. buildResponse reuses the stored response, or makes a fresh one with 10021 when none exists, and then sets the real success flag. On failure it copies errorCode and errorMsg from the ApiResponse, and it always puts extraParams into result. monitorResult passes the response and this.monitorInfo to AccountMonitorUtil.monitorApiResult under "passport_mobile_confirm_qrcode". The names setParams and initParams say nothing about which outcome calls them, which is the core complaint.

The sibling jobs (SensitiveCheckJob, VerifyTickerLoginJob, UpdateAuthorizeInfoJob) are moving to createResponse, parseErrorData, parseSuccessData and sendEvent. Their response fields become error and resultJson, and ApiResponse.errorMsg becomes errorMessage. Reporting goes through reportApiEvent with apiRequest in place of monitorInfo. The abstract base class and the response and ApiResponse types probably change with them, so this job has to follow or it stops compiling. A default or adapter method in the base would keep both names alive, but that leaves the ambiguity in place, so I rename every override outright.

The parameter order differs between the two hooks: parseErrorData takes (data, extraParams) and parseSuccessData takes (extraParams, data). I keep that order, since the base class probably calls them that way. The comment in createResponse that names initParams has to name parseSuccessData now. I still need to check that apiRequest is an accessible field in the base class.

A test should cover the success path: the stored response is reused with success true, type 10021 and resultJson equal to extraParams. It should cover the failure path with no stored response: a new response with type 10021 whose error and errorMsg come from errorCode and errorMessage. It should also check that sendEvent reports under "passport_mobile_confirm_qrcode".